This fragment's listed-stock ranking screen calls its libraries by names that match none of their public APIs: reactive types come from a `f.a.s.b` package, the main-thread scheduler is `AndroidSchedulers.d()`, the stream chain uses one- or two-letter operators, and the pull-to-refresh layout is driven through calls like `a(true)`, `d(false)` and `g(true)`. This probably does not build against the declared RxJava 3, RxAndroid and SmartRefreshLayout dependencies, and nobody can read what the screen does. The fragment should call the libraries' real, documented API while keeping exactly the same behaviour.

Right now the ranking fragment starts a watch on a `MultipleRankStream` through `QuoteModelHelper.getQuoteManager().beginWatchStream(s, freq)`. It chains `.v(delay, MILLISECONDS)`, `.p(bindUntilEvent(FragmentEvent.PAUSE))`, `.b0(AndroidSchedulers.d())`, two `.I(...)` calls with `checkSuccess` and `filterRankFrom`, `.V(mapStocks)` and `.r0(onDataLoaded, onError)`. The refresh layout gets `d(false)` and `g(true)` at setup. It gets `a(false)` or `a(true)` when the sort state is set up and again when the last row of the ranking is reached. The imports point at `f.a.s.b.Disposable` and `io.reactivex.rxjava3.android.d.AndroidSchedulers`. None of these are the public names the libraries export, so the file probably fails to compile, and it hides what it means.

I can tell what each call means from its arguments and how it is used. A call taking a delay and a time unit before the lifecycle binding is `delaySubscription`. Passing the lifecycle transformer is `compose`. A scheduler argument is `observeOn(AndroidSchedulers.mainThread())`. The two boolean-returning checks are `filter`, the stock mapping is `map`, and the two-callback terminal call is `subscribe`. On the refresh layout, turning off pull-down and turning on load-more at setup are `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The boolean flag set at the end of the list and reset on a sort change is `setNoMoreData`. The sibling screens use the same vocabulary, including `SpecialColumnFragment`, `HotPlateRankActivity` and `RecommendMainFragment`, so this file should follow the same mapping.

The only other option the code suggests is to keep these short names and provide matching packages or helper classes for them. That would fix nothing for readers and would tie the project to names that exist nowhere else, so I am switching to the real API directly.

I keep the operator order exactly as it is. The delay still comes before the lifecycle binding, and both filters run after `observeOn`, so `checkSuccess` still runs on the main thread. In `initSortState` the no-more-data flag is first reset to false and then set to true only in case 1, and that order stays. The end-of-list check still fires only when `dispLast >= total - 1 && total > 0`, so an empty list never marks the end. The comment next to that check still says `a(true)` and probably needs updating to say `setNoMoreData(true)`. The rest of the project still needs a look for other files using the same short forms.

A test should check that the module builds against the real dependencies. It should also check that reaching the last row marks no more data, that a sort change resets the flag and sets it again for case 1, that updates arrive on the main thread, and that the watch is disposed on PAUSE.